The shared ticket lambda dispatcher is out of step with the code around it. It points at a travel-time binding, a view-model property, a shape type, a Timber method, DAO insert calls and a Multicard DAO class that do not match what those classes now offer. Multicard description lines are parsed as a format they are not stored in. Nullable reads are used for columns that always hold a value.

Please bring the dispatcher in line so that:
- picking a travel date sets the departure time and enables Apply,
- failures to open email or the dialer are logged as errors,
- inserts and lookups run against the current DAOs,
- stored tickets read their description lines back correctly.

The lambda class switches on caseIndex, and each case casts its captured values and acts on them. Case 0 handles the travel-time picker. It currently writes the chosen Calendar into viewModel.selectedDateTime through a binding imported as FragmentTravelTimeEditBinding. As far as I can tell, the fragment's view model now exposes the departure time as departureCalendar. The layout in use is probably TimetableRadioBindingBase, so I'll import that under the existing alias and keep the case body readable. The apply button is enabled only after a pick, and that behaviour stays as it is.

Several other references look stale in the same way. Case 6 casts its second capture to t.d_2, a type whose name is unclear; the Modifier.border overload takes a Compose Shape, so that is the cast I want. Case 7's catch blocks call Timber.b. Failing to open an email client or the dialer is an error, so Timber.e is the right level. The user-facing dialogs for ActivityNotFoundException stay untouched. Case 13 casts to DependencyContainer to reach an insertAdapter. The Multicard insert belongs to MulticardDao_Impl, so I'll cast there. The list inserts in cases 10, 11, 18, 20 and 21 call insertAll on EntityInsertAdapter. I'll switch them to insert with the collection, which probably resolves to the adapter's Iterable overload. I still need to confirm that overload exists and has the same conflict behaviour.

In the query cases, the Lokalnetz name, the Multicard token and secret, and the saved-payment uuid are all wrapped in isNull checks that feed null into constructors. I believe those parameters are non-null and the columns are declared NOT NULL, which makes the guard meaningless at best and a type mismatch at worst. I'll read them directly with getText. The schema still needs a look to confirm the NOT NULL constraints. If any of those columns can hold NULL, reading it directly would surface a bad row instead of hiding it. Nullable columns such as the Lokalnetz didoks, the expiration day and the other Multicard fields keep their checks.

The description lines are the behavioural change. The Multicard row stores them through ConverterUtils.fromDescriptionLines, which I believe writes JSON, while the read path calls ConverterUtils.linesFromString. I'd rather not touch ConverterUtils, since other callers may depend on it. Instead I'll add a small private helper at the bottom of this file. It decodes the text with Gson into an ArrayList of DescriptionLine using a TypeToken and falls back to an empty list. A NULL column gives an empty list. If Gson returns null, for example for an empty string or the literal null, the elvis operator covers that too. Malformed JSON will still throw, and I think that is right, since it means the stored data is wrong.

Other parts move in step with this. The trip view model gains accessibility data, and ShopContentHost gets a fragment overload that this dispatcher doesn't depend on. I'll also pull in the imports the new casts need: Shape, MulticardDao_Impl, Gson, TypeToken and DescriptionLine. The TravellerViewModel alias import is probably meant for cases outside this view, so I'll check it is actually used.

Tests should check these points:
- A Multicard round trip through an in-memory database returns the same description lines, and a row with a NULL description column yields an empty list, not null.
- Lokalnetz and saved-payment lookups return the stored name and uuid, and return null when no row matches.
- The date-picker callback sets departureCalendar and enables the apply button.
- The list inserts persist every element.